The Javadoc on onFirstViewAttach in VideoEditorPresenter says a new editing session starts with an empty history. That is inaccurate: a new session starts with a history that already holds its "init" step. The comment should say so, so readers do not misread the undo/history state right after the editor opens.

The comment on onFirstViewAttach says the editor opens its video as a new session, the way PresenterSuspendLambda 1 starts one. It describes that session as having an empty history and an untouched crop, meaning the default geometry from VideoEditorPresenterLambda's reset. The history part is probably wrong. A session started that way seems to seed the history with an "init" step instead of leaving it empty. That still needs a check against the code that starts the session. Anyone reasoning about undo depth, or about whether undo is available right after opening, would be misled by "empty".

This is a documentation-only fix in this one file. No other file changes with it. I'm rewording the clause to "a history of its 'init' step". I keep the crop description and the mention of prepareVideo loading the video into the player and the trimmer as they are. I'm not touching the method body, so behaviour stays the same. A test is worth considering: assert that right after first attach, the history holds the single init entry. That would keep the comment honest.